When the system recreates the role access form, for example after a screen rotation, the form loses what it was opened with: the role user, the selected child and the access type. The rebuilt fragment has nothing to pass to its view model, so the new-user form cannot come back as the user role form. The form should survive recreation and rebuild itself as the same kind of form for the same child and user.

Today newInstance creates the fragment and calls init, which only assigns mSelectedChild, mData and mAccessType as fields. initViewModels then hands those fields to mViewModel.init. When the system recreates the fragment, it uses the no-argument constructor, and newInstance and init are not called again. All three fields are therefore null at the point where the view model is set up. The fix is to have init write the values into an arguments Bundle through setArguments, which the framework restores, and to read them back in initViewModels just before mViewModel.init.

RoleUserModel and RoleAccessManagementType can go in as serializables. For the child, I store only its id and look it up again with Profile.getInstance().getChildById. That avoids putting a whole Child in the bundle and returns the profile's current instance. One edge case still needs a look: after process death, the profile may not have the child loaded yet when the lookup runs. The factory's doc comment also has to change, since it currently says the arguments are never written to a Bundle.

A test should open the new-user form, recreate the activity, and check that the form requests the available roles again. That request happens only for the user role form, so it proves the access type came back from the arguments.